The pinned-messages list does not compile against the project's current Compose and chat component APIs. It calls an item-placement animation that compose foundation 1.0 lacks, and it passes message-row arguments under names those composables no longer accept. The list should build again and keep showing pinned messages the same way.

Right now each item in PinMessagesListComponent builds its modifier with animateItemPlacement(), a LazyItemScope API that needs compose foundation 1.1. This build is on 1.0, so the call cannot resolve. The message rows are also called with message, pinnedMode and allFilesViewModel, which probably no longer match the parameters on the message-item composables. I'm dropping the placement animation and leaving a short comment saying why, so nobody adds it back before the dependency moves up. I'm not hunting for an equivalent animation. The stable key = { it.key } stays because the long-press lookup needs it to find an item's layout info, so I'm rewording that comment to cover only that use.

I'm renaming the named arguments to item, fromPin = true and filesViewModel at both message call sites. That matches the names MessagesListComponent is moving to at the same time. Both lists drop the animation and use the same argument names, so they should stay in step. The visible change is small: pinned items no longer animate when the list reorders. A check should confirm the module compiles and that pinned rows still render in pin mode and respond to long-press.